In the profit and loss report, opening a second set of details on top of the first and then pressing Back hides the details pane completely, even though the earlier details are still on the back stack. Back should reveal the earlier details again, and hide the pane only when the last one is popped.

Right now onBackPressed in ProfitLossReportActivity hides profit_loss_report_details_fragment_container whenever profit_loss_fragment is non-null and visible, and then calls super. Super pops only one back stack entry. So with two stacked detail fragments, the first Back pops the top one and leaves the earlier one sitting in a container that has just been set to GONE. The fix is to hide the container only when getFragmentManager().getBackStackEntryCount() is at most one, meaning this pop empties it. I prefer that to clearing the whole stack on Back, because users expect to step back through the details they opened. The same flaw is probably in the sales order and purchase order report activities, so they need the same guard.

For a test, I open one details view, stack a second, press Back, and assert the container is still VISIBLE and shows the first view's rows again. Robolectric's onBackPressed probably only finishes the activity, so the test has to call popBackStackImmediate itself to get the platform's pop.